The paged goods grid has to behave the same as the goods list adapter. Whether an item shows "not on sale time" or "sold out" should depend on whether the shop runs in retail mode, not on the sale-time-valid setting. Taps should register on the tile's root layout. Today the view holder still uses the old status condition and click target, so the two goods views disagree and the grid breaks against the current item layout.

Right now `GoodsPagingViewHolder.bind` attaches `throttleClick` to `binding.goodsCl`. It computes `isEmpty` and the `tvStatus` text from `!it.isOnSaleTime && !AppConfig.isSaleTimeValid()`, and it prefers the sold-out string only when `isGuQingVisible` is set or `isEmpty==1` while sale time is valid. The item layouts are moving to a `rootLayout` root id; the tables paging holder is switching to `rootLayout` too. So `goodsCl` probably no longer exists in the binding. The sale-time gate is also being redefined across the adapters as "not retail mode". I'll mirror `GoodsListAdapter` exactly, swapping `isSaleTimeValid()` for `isRetailMode()` in all three places. That way non-retail shops outside sale time show `good_not_on_sale_time`, and retail shops with `isEmpty==1` show `is_empty_img`. Anything else that hits the `isEmpty` condition falls through to `good_not_available`. The nearby comment still talks about "sale time is valid", and it probably needs a look afterwards.

For the click, I bind on `rootLayout` and name the lambda parameter `_`. Then `it` inside clearly refers to the outer `Records` from `records?.let`, not whatever `throttleClick` passes in. `position` is still read when the click fires. A test should check the status text for each combination of `isOnSaleTime`, retail mode, `isGuQingVisible` and `isEmpty`, and that a click hands `block` the bound records.